When the user denies the system's delete request from the trimming video list, nothing tells them. The fragment's own result handler acts only on an OK result. The "action denied" toast, the cancel event and the post-delete event and ad live in a shared dispatcher branch that this launcher never reaches. A denial should say so, and the fragment should own its whole delete flow.

Today TrimVideoFragment's activityLauncher handles only resultCode -1: it toasts delete_successfully and calls viewModel.onDeleteConfirmed(). Anything else is ignored. The fuller flow sits in the default branch of DispatchingCallback. That branch logs "delete_done_del_dialogue" or "delete_cancel_del_dialogue" through e_2.r when a context exists, shows the interstitial when AppConfig.deleteRenameInterstitialAd and e_2.p(requireContext()) are both true, and toasts action_denied on a denial. Because the launcher is registered with its own lambda, none of that branch runs for it. I'd rather move the whole flow into the launcher's callback and delete that default branch than route the launcher through the dispatcher. That gives one owner and no duplicate toast. The ad still falls back to a fresh, never-started HomeActivity when HomeActivity.instance is null. The event logging stays guarded by a null context check.

The test should pin down the denial path. Nothing in the app launches this request yet, so the test launches an IntentSenderRequest built from an immutable PendingIntent itself. It then dispatches RESULT_CANCELED through the activity's result registry, using the shadow's last IntentSenderRequest request code. It asserts that the latest toast text equals action_denied. That covers the else branch without touching ads or the view model.